The preview lists in SampleData (songPreviews, bandPreviews, genrePreviews, albumPreviews) and what buildPreviews returns are typed as the project's own ImmutableListBase. Other places that hold fixed option, label and preview lists are moving to the kotlinx immutable-collections PersistentList type. SampleData should expose that same type so its lists match those callers, and consumers need no casts or conversions.

Today buildPreviews takes one of the AlbumArtistKinds lists. It hands each item, along with the preview base URL, to PrefixUtils.addPrefixed, which collects into an ArrayList. That list is then made immutable and typed as ImmutableListBase. The four static preview fields store these results during class initialization. I only want to change the declared type to kotlinx's PersistentList, for both the fields and the return type, and leave the building logic alone. The rest of the codebase is making the same switch in ResourceKey, PlayerControlLabels, SearchPreviewFactory, the casts in ProviderRequestResolver, and others. Keeping a local wrapper type here would leave SampleData as the odd one out.

The conversion at the end of buildPreviews still needs a look. Whatever helper it calls must now produce a PersistentList, or the return type will not compile. I'd rather do that than cast. The existing rules stay as they are: elements must be Strings, and the source lists must be filled before SampleData loads. A test should check that each preview field is a PersistentList, that it keeps the prefixed items in source order, and that its size matches the kind list it came from.